The data binding classes for the calculator fragments, including FragmentXieMianBindingImpl, map view ids to binding slots using hard-coded integer literals such as 2131362442. These numbers are generated resource ids that can shift whenever the layouts or resources change. When that happens, the table silently points at the wrong views or at none. The mapping should refer to views by their symbolic ids, so that it stays correct across resource changes and so a reader can see which view fills each slot.

Right now the static block in FragmentXieMianBindingImpl fills viewsWithIds with fifteen raw integers, each paired with a slot from 1 to 15, and slot 0 is the root. Nothing in this class ties those integers to the current R.id values. If aapt assigns new numbers, findViewById-style lookups through this table quietly resolve to null or to the wrong view. The sibling bindings share literals, for example 2131362442 in every one of them and 2131362169 in several. That tells me these are shared ids and should come from a single generated source.

The fix is to import flc.ast.R and replace each literal with its R.id constant, keeping the slot order exactly as it is. In this class the order runs modeImage, flexModes, rb_Tab1 to rb_Tab3, llWidthContainer, etSideB, llHeightContainer, etSideA, llRatioContainer, etVerticalHeight, llRatioResult, tvRatio, llLengthResult, tvLength. The superclass constructor probably casts each slot to a specific view type, so I must not reorder anything. A wrong pairing would show up as a ClassCastException at inflation, or as a field bound to the wrong widget. I'm keeping SparseIntArray rather than moving to some other lookup, because the rest of the binding machinery already consumes this table.

The same change goes into the other generated bindings that use this pattern: PoBi, Square, YuanZhuHun, BackAdd, RightTriangle, and likely more. They all need the import. A useful test inflates each fragment layout through its binding and checks that every expected field is non-null and of the right type. For this one that means the flexbox, the three edit texts, and tvRatio and tvLength.